The dashboard controllers pass bare numbers to Android and to analytics: finish(0) on back, and long literals such as 201207210130L for RD tracking codes. Nobody can tell what these mean or grep for them. They should be named values with behaviour unchanged, so the code is readable and the codes stay consistent.

In FindBuddyController, onBackPressed calls finish(0), and the search path reports Dashboard.sendRDCode(201207210130L). The 0 is the Android cancel result. Writing Activity.RESULT_CANCELED says so and keeps the same value. The long is an analytics identifier whose meaning only shows in the "// findBuddy" comment next to it. I'd rather not put a private constant in each controller. The same pattern runs through BuddyController, GameController, GameHomeController, ProfileController and the others, so one shared dashboard Constants class with descriptive names like RD_FIND_BUDDY_SEARCH keeps every code in one place and makes duplicates easy to spot.

The risk is a constant that ends up with a different value than the literal it replaces. The RD codes are only useful if the server still receives exactly the same number. A test, or at least a careful check, should confirm that each named constant equals the old long, for example that RD_FIND_BUDDY_SEARCH is 201207210130L. It should also confirm that back still finishes with a cancelled result. The other controllers need the same import and substitutions.